The resolved project record carries test source roots and a profile name that nothing seems to use any more. Every caller must fill them in anyway, which adds noise and invites stale values. Drop them, while keeping the baseline file location exactly where it is.

ResolvedProject currently holds testSourceRoots between sourceRoots and encodings, and profile between rules and svn. As far as I can tell, neither is read anywhere that matters. Test sources are probably already covered by sourceRoots, and the profile is probably folded into rules during resolution, but I still need to check every accessor use before deleting them. Removing the two components changes the canonical constructor. Every place that builds a ResolvedProject has to drop the two arguments, including the resolver and any test fixtures. Positional arguments of the same types (List and String) could quietly line up wrong, so I will check each call site by eye instead of trusting the compiler alone.

While I am in the record, I will shorten baselineFile to a single resolve of ".lorlato/baseline.json". Path.resolve accepts the forward slash on Windows too, so the result should equal the old two-step resolve. A test should pin baselineFile() to root/.lorlato/baseline.json and build the record with the new component list.